The random-exercise screen builds its question stream with opaque single-letter calls that do not read as standard RxJava operators and do not match the current question service. It should load its questions from the service and open at the right starting question, so practice resumes where the user left off.

Right now getQuestionObservable asks the service for getRandomQuestions and attaches a side-effect callback through an unclear method named a. Inside that callback, it turns the list into a stream with Observable.a, runs a predicate through f, bumps go_index through another a, and triggers everything with i. None of these names say what they do. The service call also has to move to getWrongQuestions, which probably matches the service API as it stands now. I will spell the chain out as doOnNext, Observable.from, takeWhile and subscribe. That matches the readable forms I am adopting in the sibling activities, in the local source and in TipStrategy.

I choose takeWhile rather than filter. go_index is used as a start position, so counting has to stop at the first question whose isLastRight is false. If the list is empty, go_index does not change. If every question was last answered right, go_index reaches the list size, and I still need to check how the base activity handles an index at the end of the list. The count runs synchronously inside doOnNext, so it is set before the list reaches the base class. go_index is incremented, never reset, so a re-emission would add to it again. A test should check that a list of right, right, wrong, right gives 2, and that an empty list leaves go_index unchanged.